The web view appends a hard-coded suffix to the user agent, including the app version 3.5.5 and channel 201, and checks the SDK level against a bare 11. Version bumps can easily miss this string. The suffix should live in one shared place, and the SDK check should read clearly. Behaviour must stay the same.

Right now the setup in GameWebView reads the default user agent and appends the literal " PridarelApp:yes PridarelVersion:3.5.5 UIVersion:4 PridarelChannel:201". It then calls onResume() when SDK_INT is at least 11. Both are magic values. The user-agent suffix is the bigger problem: it carries version and channel data that has to match the rest of the app, and other code that builds a user agent would have to copy it. I'll move the suffix into the project's shared constants class and append that instead. The leading space has to go with it, because the value is concatenated directly onto the default string. I'll also compare against Build.VERSION_CODES.HONEYCOMB, which is the same threshold of 11, just named. I still need to check that android.os.Build is imported in this file, since the existing check uses the fully qualified name.

This is the same cleanup as in WXShareUtil, where the thumbnail size and the timeline scene get names. A test should confirm the resulting user agent is byte-for-byte identical to today's, spacing included. It should also confirm that onResume() still runs on API 11 and above.